The preferences screen tests are not hermetic. When they open a gallery to reach the preferences menu, the gallery may decide the campaign check is due and try to go online. That makes the suite depend on the network and on timing. The logout test also opens the online gallery with no campaign content in the database, which is probably not a state the screen is meant to handle. The tests should run offline, start from realistic data, and check only what the preferences screen promises.

Each test opens preferences from a gallery's menu, using MyMMSGalleryActivity or OnlineMMSGalleryActivity. The setup registers an image/png ACTION_SEND resolver but seeds nothing about campaigns. So a gallery probably treats the campaign check as overdue and starts an online fetch, which Robolectric can't serve reliably. I will write "campaign_lastCheck" into the default prefs as the current time in the setup. That makes the check look as if it has just run, and the galleries stay offline. It is simpler than stubbing HTTP. It also uses the same preference the app reads, although I still need to confirm the key name against the gallery code.

The logout-enabled test signs in to each service, Flickr through its oauth token and secret, and then opens OnlineMMSGalleryActivity. With the network silenced, that gallery would have no campaign rows. I will insert one through MMSProvider.Mms.CONTENT_URI with mms_type 1 and a category such as "Winter". Its image and thumbnail URIs will point at nonexistent files, so nothing real has to load. A missing file should just leave the thumbnail blank, but I should check that it does not crash.

I will drop deleteDialogFlagIsSeededOnlyWhenAbsent. It tests that the gallery sets "show_delete_dialog" only when the key is missing. That reaches past the preferences screen into how the gallery initialises defaults, so it probably doesn't belong in this suite. What the tests still have to pin down: every logout preference in LOGOUTS is enabled after sign-in when reached from the online gallery, and no test touches the network.